The class-picker adapters for eKYC and attendance (EkycClassAdapter and HazriClassAdapter), and the two activities that build their lists, mark header rows and class cells with the bare numbers 1 and 0. Nothing ties those numbers to a meaning, so a reader has to guess which is which. It is also easy for the producers and the adapters to drift apart. The view types should be referred to by clear, shared names on MultipleViewModelForClass. Every producer and consumer should then agree by name rather than by a magic number.

Right now EkycClassAdapter switches on viewType and object.type using literal 0 and 1. Case 0 inflates class_layout_selectable and parses the class id from the last two characters of the text. Case 1 inflates class_list_header_view and sets the header title. getItemViewType maps 0 to 0, 1 to 1, and anything else to -1, which onCreateViewHolder does not handle. The activities create MultipleViewModelForClass with 1 for the section headers and 0 for the class cells. Only comments record that 0 means a cell and 1 means a header.

I'll use named constants on MultipleViewModelForClass, TEXT_TYPE and HEADER_TYPE, and keep their values at 0 and 1. That way behaviour and RecyclerView view-type ids stay the same. A separate constants class or an enum would be heavier. An enum can't serve directly as a switch label for the int type field without extra mapping. Putting the constants on the model keeps them beside the field they describe. They must be compile-time constants (static final int) so they can appear as case labels. That part of the model class still needs to be written.

Everything using these ids has to switch together. That means both adapters' onCreateViewHolder, onBindViewHolder and getItemViewType, plus the constructors in EkycChooseClassActivity and ChooseClassActivity. The -1 default and the substring parsing stay as they are. A test should pin down that a header built with HEADER_TYPE inflates the header view holder, and a TEXT_TYPE item gets MyViewHolder. It should also check that getItemViewType returns the same values as before.